TextBoxView builds its "typed/max" character counter in two places: once in the text watcher after each edit and once after the max length is set. The two copies differ slightly in form and can drift apart. The counter should come from a single definition, with the same text and red/grey coloring as today.

Right now `afterTextChanged` builds a prefix from `editable.length()` plus "/", appends `maxLength`, and calls `CEUtil.setRedColorText` or `setGreyColorText` on `countText`, depending on whether `editText.length() >= maxLength`. The method that applies the length filter ends with nearly the same block, but it reads the prefix from `editText.length()` and inlines `prefix + maxLength`. I will move this into one private helper that both callers use. The helper reads `editText.length()` throughout. Inside the watcher, the editable is the edit text's own content, so the count should be the same. I am keeping the explanatory comments with the helper. That includes the note that a negative limit always satisfies the red condition, and I am leaving that behavior as it is.

The other TextBoxView variant, which uses `setRedSpan` and `countView`, is getting the same extraction, so the two stay parallel. A test should check four things: the counter text after typing, the counter text after changing the max length, the grey coloring below the limit and red at or above it, and that "N/" is the colored part in each case.